The text-margin and text-rotation properties on layout elements carry misleading names: shadowX, skewX, skewY, shadowY and skewAngle. In truth they hold the left, right, bottom and top text margins and the text rotation in degrees. Anyone reading the XML writer, reader or properties dialog has to keep a mental translation table. Rename these accessors so the names match what they mean. The saved album format must stay exactly as it is.

In the XML writer, marge_texte_gauche is written from getShadowX(), marge_texte_droit from getSkewX(), marge_texte_bas from getSkewY(), marge_texte_haut from getShadowY(), and rotation_texte from getSkewAngle(). The comments on the fields in LayoutElement already say these are the left, right, bottom and top text margins and the text rotation in degrees. So only the names are wrong, not the behaviour. I am going with a pure rename to getTextMarginLeft/Right/Bottom/Top and getTextRotation, plus the matching setters, the Px helpers and getTextRotationRadians. I am not adding aliases beside the old getters. Keeping both sets would leave the confusing names in use.

The French attribute names stay exactly as they are, so existing album files still round-trip. The pairing has to be kept precisely. The right margin was "skewX" and the bottom was "skewY", and swapping any two would corrupt saved files without any error. The same care applies to the reader, the properties dialog, FrameElement.getIndent, the TextElement constructor and the empty-border argument order, which is top, left, bottom, right. Other callers of the old names probably exist and still need a look, but the compiler will flag any I miss. A test should write an element with five distinct margin and rotation values, read it back, and check that each attribute maps to the same field. setTextRotation's wrap into [0, 360) should also be checked with a negative value.